The mobile-number branch of the password-reset flow does not build against the current libraries and API service. The action bar is hidden through an unclear single-letter method, the JSON media type is built the same way, and the reset and code-sending calls use endpoint names the service interface no longer offers. Users need to be able to request a code by phone and reset their password, so this screen has to compile and reach the right endpoints again.

Right now onCreate calls getSupportActionBar().c(), and the submit path builds its body with MediaType.a("application/json"). Both are unclear names that probably do not exist on the support ActionBar or on OkHttp's MediaType. The intent is plain: hide the action bar before setContentView, and parse the content-type string. So I use hide() and MediaType.parse. The network calls go to resetPassword(requestBody) and sendValidCode(account). The service now appears to expose findPassword and getPasswordValidCode for this flow instead. The email and generic forget-password screens are moving to those same two methods, so all three entry points agree on one pair of endpoints. I could keep screen-specific names, but that would mean separate service methods for one backend action, and the sibling screens have already settled on the shared ones.

Nothing else in the request changes. The password still goes through StringUtils.encodePassword, the validCode is still attached, and the ProgressSubscriber handling stays the same. Other screens that use the old names for hiding the action bar, MediaType or endpoints need the same fix. The service interface also needs a look to confirm both method signatures take these argument types. A test should check that sendCode hits getPasswordValidCode with the account, and that submit posts a JSON body to findPassword.